Three things on the HQ admin dashboard need fixing. If a bottom sheet (today's attendance or monthly report) is closed while its sub-division or employee list is still loading, the late answer can leave the dashboard broken, and the next sheet may not open. In the monthly report sheet, switching to another district keeps the previous district's employee selected, so "View" can open that person's report under the wrong district. The district admin accounts list shows each admin's password in plain text. The dashboard should survive early closes, drop a stale employee choice, and show the password masked.

The bottom sheets on the admin home start a network load whenever the type spinner and the district spinner both have a value. With a sub-division type such as BISPS the load fills sub-divisions; with MBNY in the monthly report sheet it fills employees. The callback probably writes to the sheet's views or context with no check that the fragment is still attached. If the user taps img_close before the answer arrives, the callback runs against a detached sheet. That can throw, or it can leave the home in a state where the next tile does nothing. The fix belongs in the sheets, where each callback first checks that the sheet is still added and has a view, and otherwise does nothing. Cancelling the request is another option, but it only helps if every call path can be cancelled. A guard on arrival covers all of them.

The monthly report sheet has a related problem. Changing the district starts a new employee load, but the employee spinner keeps its old adapter and selection until the answer comes. If "View" is tapped in that gap, it reads the old selection and opens a Monthly_Report for an employee from the previous district. When the district changes, the sheet should clear the employee list, or reset it to the placeholder at position 0, before the new load starts. Then the existing "Please Select Employee" check catches the tap.

In the district admin list, the adapter shows "Password : " followed by the real value. It should show "Password : ******" instead, while UserID, district name and registration date stay as they are. I'll mask the value in the adapter rather than drop the row, so the layout stays the same.

In this test class I add sheetClosedWhileItLoadsLeavesTheHomeWorking. For each case it opens a sheet from its tile, waits for the districts, chooses the type and Gaya, closes the sheet, and lets about 1500 ms pass so the answer arrives after the close. It then asserts the fragment is no longer found by its tag. It covers sub-divisions in both sheets and employees in the monthly sheet. At the end it opens and closes a sheet normally, to show the home still works. In the existing monthly-report test, after Neha Sharma is chosen, switching to Patna must leave the employee adapter null or at position 0. A tap on View must then give the "Please Select Employee" toast and start no activity. Switching back to Gaya and choosing Neha must still open her report.

The district admin test is renamed to say the password is masked. It asserts "Password : ******" appears and "Password : 1111" does not. The 1500 ms wait assumes the test server answers within that time, which probably needs a check against the server setup the tests use.